The adapter that wraps a plain ResponseCallback before it goes to RpcManager.executeRequest is called ResponseCallback2. The name says nothing about what the class does, and it reads like a second version of ResponseCallback. Every call site across the feed, topic, social, route, user-info and net-service code should refer to it by a name that says it adapts a callback. Behaviour must not change.

Today every request in the topic store, and in many other stores and views, goes through RpcManager.getInstance().executeRequest(request, new ResponseCallback2<T>(callback){}). The class takes a ResponseCallback and is instantiated as an anonymous subclass. The empty braces are probably there so the generic type argument can be recovered at runtime, though I still need to confirm that. The name ResponseCallback2 hides this wrapping role, so I'm renaming the class to ResponseCallbackAdapter in the anticheat net package. The constructor stays the same and takes the wrapped callback.

I'm not keeping a deprecated ResponseCallback2 alias or a subclass under the old name, because that would leave two names for one concept. Instead I'm updating every importer at once. That means McTopicStore, McFeedStore, BtsSocialListItemView, BtsRouteConfigStore, BtsFollowedMeListStore, SocialApiImpl, BtsSocialHomePageStore, BtsUserInfoStore, NetService, RouteListAdapter, plus the other files that use it. The anonymous-subclass form `{}` must stay at each call site, since any type-token lookup would probably rely on it. BtsUserInfoStore has an instance initializer inside its anonymous body, and that must carry over unchanged. A build with no leftover references to the old name is the main check. An existing request test that parses a typed response would confirm that generic resolution still works.